Choosing a language on the language screen updates the saved preference and the message constants, but we don't check that the next screen's buttons actually show the chosen language. The login button on the splash screen should read in Spanish or English to match the choice.

The two tests in SelectlanguageTest pick Spanish or English on Selectlanguage. They check that SplashActivity is started next, that the "language" preference is stored (for Spanish), and that Constant.emailmsg holds the translated text. None of that proves the layout itself renders in the new locale. A stored preference and a swapped constant could still sit beside a splash screen whose strings come from the default resources. The check that matters is that the view text follows the locale the user picked.

I want to build SplashActivity through Robolectric after the selection and read the text of R.id.bt_login, cast to Button. It should read "Iniciar sesión" in the Spanish test and "Log in" in the English test. Asserting on real inflated view text covers resource lookup under the applied locale, which the constant checks do not. If this fails, the locale is probably applied only to the constants and not to the activity's resources, and that would need a look. Each test creates its own splash instance, so the language from one test should not leak into the other.